Date formatting and parsing are split across helpers with inconsistent names: some screens use DateUtils' generic format/parse, while the sales-statistics date picker uses a formatDate on CommonUtil. The database helper's closing call also differs from the usual close. Callers across the app should use one consistently named date API on DateUtils, with unchanged behaviour, so the helpers are easier to find and harder to misuse.

In MapTrackerFragment, the date button's text is written with DateUtils.format(currentDate, activity.config.getDateFormat()). The dialog date is read back with DateUtils.parse. If parse returns null, the code falls back to today. The adapters, the seek-bar and spinner listeners, and the sales-statistics screens use the same pair with patterns from settings, config or companyInfo. DatePickListener instead goes through CommonUtil.formatDate with a company code, and its comment says SalesQueryClickListener parses that text back with the same code. I want every caller to use DateUtils.formatDate and DateUtils.parseDate. That gives each direction a name that says what it does and puts the date helpers in one place. Keeping the bare format/parse names and adding aliases would leave two spellings in use, so I would rather rename and update every caller. The compiler will flag any call site I miss in the files I don't touch directly. After the tables are created and after the map-tracker query, the fragment calls dbHelper.closeDatabase(). I am switching that to close(), probably to match the standard helper method, but its implementation still needs a look.

Behaviour must stay the same. That covers the null and unparseable fallback, the blank sell date in NotDeliverAdapter, and the company-code round trip between DatePickListener and SalesQueryClickListener. Tests should pin that formatDate followed by parseDate with the same pattern returns the same day, and that parseDate returns null for text it cannot read.